Several POS collaborators, including the checkout, authorization and cart managers and the location settings checker, are built fresh at every injection site. Cart contents, location state and Reader SDK callbacks then diverge between screens. Each should be one shared instance per activity lifetime, surviving configuration changes.

Right now CheckoutManager has only an @Inject constructor and no scope annotation, so Hilt makes a new instance each time one is requested. That matters because it holds a ReaderSdk.checkoutManager() handle and is a DefaultLifecycleObserver, so callbacks and lifecycle registration can attach to a different instance than the one a screen later reads. The same is true for AuthorizationManager, for CartRepositoryImpl, whose in-memory BehaviorSubject state would split apart, and for LocationSettingsChecker. I am marking each class @ActivityRetainedScoped. A singleton scope would outlive the activity. ViewModel scope would not let the same object be shared between the places that inject it.

Other things need checking. The consumers must sit in components that can see the activity-retained scope, so views and ViewModels qualify. Any binding of CartRepository to CartRepositoryImpl probably needs to line up as well. A test should inject the same type twice within one activity, check that it gets the same instance, and check that the instance survives a recreation.